The countdown on each received-profile row drops whole hours. A profile with an hour or more remaining shows only the leftover minutes, so exactly one hour reads "0 mins". The timer should show the total minutes remaining, so users can trust how long a profile stays valid.

In updateTimeRemaining, when the difference between the row's expiration time and the current time is still positive, the code splits it into hours, minutes and seconds. It rounds minutes up when there are leftover seconds, then writes only minutes followed by " mins ". The minutes come out modulo 60, as the existing comment says, so any whole hours are lost. A profile with 3600000 ms left shows "0 mins". Anything just over an hour looks nearly expired.

The smallest fix is to print hours * 60 + minutes and keep the existing round-up step. Switching to an "h m" format would change what users see more than this needs. Computing total minutes straight from timeDiff would mean redoing the rounding logic. I'll rewrite the comment to match: 90500 ms still gives "2 mins " and 3600000 ms gives "60 mins ". The expired branch stays as it is. A test should check both of those values, plus a case just under one hour with leftover seconds, and confirm the round-up doesn't double count.